The laser system has a private helper for rotating a vector by some degrees. Its name has an odd capital letter in the middle, which makes it look like a typo and makes it hard to search for. Other systems have similar misspellings and vague names, such as a parent-transform parameter and a piece-component variable in the ghost boss code. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same: laser rotation, widening and narrowing should all work as they do now.

Right now the laser system rotates the shape's points through a private helper named `exPand`. It reads the vector's current angle with `angle()` and calls `setAngle` with that angle plus the amount. It is called in three places. The first is the rotation update: when `totalRotate` differs from `lazerComponent.total_Rotate`, points 1 to 4 are turned by `degreeOffset`. The second is the widening phase, where point 0 gets zero and points 1 to 4 get plus or minus `range1` or `range2` times `deltaTime / maxTime`. The third is the narrowing phase, which uses the same amounts with the signs flipped.

There is no functional bug here. The issue is only the name: the stray capital P looks like a mistake, and anyone searching for "expand" in the usual casing will miss it. The name also doesn't describe what the method does, since it rotates rather than expands. I considered a more accurate name like `rotate`. But this work is a spelling cleanup running through several files, for example `transPareant` becoming `transParent` in `GhostBossSystem`. Fixing the casing to `expand` is the smallest change that matches that scope. The comment above the method already says it rotates, which covers the gap in meaning for now.

The method is private, so every caller sits in this class. I have to update all fourteen call sites: four in the rotation block, five in widening and five in narrowing. I must not touch the arguments or their signs at all. If a sign flipped by accident, the beam would widen when it should narrow. Because the method is private, nothing outside this class can depend on the old name, and the compiler will flag any call site I miss. I should still search the project for other references, such as reflection or string lookups. I don't expect any, but it's cheap to check.

The companion edits in other files are the same kind of cleanup. In `GhostBossSystem`, the parameter `transPareant` is renamed in `createGhostPiece` and `createPiece`, and in `createPiece` the local `headComp` becomes `pieceComp`. Those also have to be applied consistently at every use inside each method.

A test should confirm behavior is unchanged. Start with a laser entity whose polygon has five points. Run one update where `totalRotate` changes and check that point 0 keeps its angle while points 1 to 4 turn by the offset. Then step through the widening and narrowing phases and check that the point angles end where they started. It should also check that the entity gets its `RemovalComponent` once `timeCount` reaches `maxTime` in the narrowing phase.